In ProductListActivity's onCreate, the screen name passed to both analytics trackers (Seltatia and Modasor) is built with a redundant toString() call on a value that is already a String, and each call is split across two lines. Clean this up so the code reads simply, without changing what gets reported.

Right now onCreate sets Fields.SCREEN_NAME on both GATracker.getGaTrackerSeltatia() and GATracker.getGaTrackerModasor() using getClass().getSimpleName().toString(). getSimpleName() already returns a String, so the toString() does nothing except add noise and force each statement onto a second line. Dropping it leaves the value exactly the same, the class's simple name, so both trackers keep receiving the identical screen name. I could instead pull the name into a local variable shared by the two calls, but a one-word expression used twice hardly needs that. Simply removing the call keeps each tracker line a plain, single-line statement.

Nothing else in onCreate needs to change. Setting instance, the layout, and the product-list handling that follows stay as they are. Similar toString() calls probably appear in other activities, and I'll check them separately. Because there is no change in behaviour, no new test is really needed. An existing check that the screen name equals "ProductListActivity", if there is one, should keep passing.